The red-packet test suite is slow and partly redundant. Request-level tests duplicate what the screen-level tests already drive, namely signing the auth token and opening a packet. Screens that drop a click within 600 ms of the last one are handled in two ways: one test sleeps a fixed 650 ms, and another carries its own reflective wait on the click guard. The video-call order test also covers only the missing WeChat case. I want one shared way to wait out the click guard, an added check that a failing Alipay payment leaves the order unpaid, and the duplicate request tests dropped.

The request test class checks several presenters against a fake server. Two of its tests go well beyond plain request plumbing. signRequestCarriesTheUserAndTheTime posts to /token/sign. It checks AppUserId, ImUserId and ImToken, and it checks that Timestamp falls between a captured "before" and the current time. It then expects onAuthTokenSuccess with "sig-1". openingAPacketSendsTheTakerAndShowsTheAmountOrThatItIsGone drives UnfoldPacketPresenter against /api/hongbao/receive. It checks the ID, Nickname and an Avatar of "none", then expects showRedPacketDetail with "3.21". A second answer with code 3013 expects showRandomPacketOut.

These are the same paths the job-level tests exercise through real screens: signing in to the red-packet SDK and grabbing a packet. Keeping both layers means every form-field tweak has to be fixed twice. The sign test's timestamp window is also a wall-clock assertion that adds little on top of a working sign-in. I plan to drop both tests here and leave the screen-level coverage as the single source. Before I do, I still need to confirm that the job tests really reach the 3013 "too slow" branch and the detail view. If they do not, that case needs a home there first. unreadableAnswersReachTheViewAsErrors stays, so the AuthTokenPresenter and AuthTokenView imports stay. Only the UnfoldPacketContract and UnfoldPacketPresenter imports go.

The click guard is the other part. RedPacketJobsTest's tap helper reflects into ClickThrottle.lastClickTime and waits until 600 ms have passed on the wall clock. SendPacketTest instead just sleeps 650 ms before pressing btn_send. The sleep is a guess that costs time on every run, and it breaks silently if the guard's window changes. Copying the reflection into each test class is the other obvious route, but it spreads a private field name around. I would rather put one waiting helper in AppHost, since both classes already use it. Both tap and the send test will call it. The Field and ClickThrottle imports then leave RedPacketJobsTest.

For videoCallOrderBeyondTheCoinsIsLeftUnpaid, after the "请安装微信" toast I switch to ll_zhifubao_paydetail and confirm again. The test should then pin down four things. PayFinishActivity opens with "支付失败" in tv_pay_success. The cart dialog is no longer showing. The order status stays "waitPayment". Ann's coins stay at 1000. PayFinishActivity needs an import there, and the comment above the test should name both failure routes.

The helper waits on the guard's recorded timestamp rather than sleeping. That means a first click with no prior click passes at once, provided the field starts far enough in the past. That is probably true, but I will check its initial value. The helper reads a static field, so state left by one test carries into the next. Waiting on the real value copes with that, where a fixed sleep only happens to.